The scroll condition that decides whether the grid has scrolled past its threshold reads the wrong list. It casts entries of an app-level `TabItem` collection as the grid's visible items, so the result follows tab data rather than where the grid is actually scrolled. I want the condition based on the first item the lazy grid is really showing. When the first visible item is index 0, it should compare the stored offset against the threshold. A higher index should count as past the threshold.

`GridScrollCondition.invoke` has three branches: case 0, case 1 and default. Each one does the same thing. It takes the first element of `gridState.g().g` through `kotlin.collections.a_2.v0`, which is probably a first-or-null helper, casts it to `TabItem` and reads its `index` field. If there is no element, it returns false. At index 0 it returns whether `firstVisible` is at most `threshold`. Above 0 it returns true, and below 0 it returns false. That rule is fine. The input is the problem. It is unclear what `g().g` holds, but treating it as tab items is the wrong source. The import of `app.ui.lazy.TabItem` shows the coupling to app code that has nothing to do with grid layout.

I'll read from the grid's own layout info instead: `gridState.real.getLayoutInfo().getVisibleItemsInfo()`. I'll cast the first entry to `LazyGridItemInfo` and take `getIndex()`. That reports what the grid actually laid out. I'll replace the `TabItem` import with `LazyGridItemInfo`. All three branches get the same edit. I'm keeping them separate rather than merging them, because the branch structure isn't what is wrong. I'm not changing the null check or the threshold comparison.

The `real` field on the grid-state wrapper has to exist and point to the underlying Compose grid state. That needs checking where the wrapper is defined, and other callers of `g().g` may need the same fix. A test should pin down four cases: an empty visible list gives false, index 0 with 12f against 40f gives true, any index above 0 gives true, and all three branches agree.